BaseListDialog does not read as an ordinary Android dialog fragment. Its overrides and helper calls carry short, unclear names such as D4, a6, b(), s3(), l0 and J4.b_2, and its constructor hands the base class a delegate type that the base class no longer takes. The surrounding fragments, including PresentedDialogFragment's base and the settings and progress screens, now use the standard Fragment, DialogFragment, RecyclerView and Material names. The list dialog should match them, so that it compiles, its lifecycle hooks run as intended, and the next person can see at a glance what each method does.

Right now BaseListDialog overrides D4 to clear recyclerView and adapter, and overrides a6 to build the dialog. Inside a6 it takes the theme from s3(), wraps b() in a ContextThemeWrapper, inflates the recycler view, and builds the dialog with J4.b_2. getItemPosition calls recyclerView.l0. The constructor passes new BaseFragment() from app.ui.content to super. Meanwhile the base class in app.dialog now takes a BaseFragmentDelegate. SettingsFragment and ProgressDialogFragment have moved to onCreateView, onDestroyView, onCreateDialog, show, setArguments and similar names. Until this class follows them, its overrides probably no longer line up with anything the base class declares, and the constructor argument has the wrong type.

My plan is to rename each piece to the standard API it clearly stands for, using how it is used as the guide. D4 holds the cleanup of view references, so it becomes onDestroyView. a6 takes a savedInstanceState and returns a Dialog, so it becomes onCreateDialog. s3() is the source of a Theme and becomes getActivity(). b() feeds both a LinearLayoutManager and a ContextThemeWrapper, so it becomes getContext(). J4.b_2 is used as an AlertDialog.Builder that takes a themed context, so I use MaterialAlertDialogBuilder. l0 takes a child view and returns a position, so it becomes getChildLayoutPosition. The constructor now passes new BaseFragmentDelegate() and the import changes to match, the same way ProgressDialogFragment does it. I keep the existing comments and control flow as they are, since only the names are wrong.

There are a few things I need to keep intact. onDestroyView must still call super before it clears recyclerView and adapter. setupRecyclerView must still run after createRecyclerView, so that createAdapter receives a non-null list. The themed context from resolveDialogColor has to reach the inflater, the rows and the builder alike. Other subclasses of PresentedDialogFragment that are not part of this work probably need the same renames, and I will check them.

For tests, I want to confirm three things. First, onCreateDialog returns a dialog that carries getTitle() and the recycler view. Second, after onDestroyView, getAdapter() returns null. Third, getItemPosition reports the layout position of a bound row.